The seven-segment reader gets digits in the wrong sequence. Blobs are ordered by their left edge before their top edge, and segments that should be read row by row come out column by column. The reader needs blobs ordered top to bottom, then left to right, so its decoded output is correct.

Right now ByteComparator.compare casts both arguments to Blob, compares minX first, and falls back to minY only on a tie. That gives a column-major order. The class comment says kind 2 is the seven-segment reader and documents the same left-to-right-then-top-to-bottom rule. The reader probably walks the sorted blobs in sequence, so a column-major order interleaves segments from different rows. I want row-major: compare minY first, then minX as the tiebreak. The comment has to change with it.

compare doesn't branch on kind. The change therefore affects every comparator instance, not only kind 2. Any other users of ByteComparator still need a look to confirm they tolerate row-major order. A test should sort blobs where one has a smaller minX but a larger minY than another, and check that the higher one (smaller minY) comes first. It should also check that blobs with equal minY are ordered by minX, and that equal minY and minX compare as 0.